The offline search protobuf mapping file no longer builds against the current domain model. Constructors and builders for places, POIs, charging parks, entry points, POI categories, suggestions and vehicle types have been renamed or reshaped, and several helpers that callers still expect are missing: the EV details extension, the autocomplete response mapping, the discover field-mask handling for place details, and the personal-location conversion that accepts overriding types and last visit. The file needs to compile again and map offline results onto the current domain types with the same behaviour, so offline search works end to end.

Right now the mapping code is written against an older shape of the domain API. It builds `Place.Id` with a third null argument, and it passes `types =` to `EntryPoint`. `Poi` receives `phoneNumbers`, `webUrls`, `categories` and `vehicleTypes`. `ChargingPark` gets `connectors`, `paymentProviders` or `paymentContractProviders`. `PoiCategory` gets `alternativeNames`, and the charging station gets `plugAndCharge`. The area suggest result is built from positional nulls under the names `images`, `matchedTypeValues` and `placeType`. None of these match the current constructors, so I have to rename each argument to what the domain now declares. Those names are `phones`, `urls`, `categoryIds`, `accessibleVehicleTypes`, `chargingStations`, `eMobilityServiceProviders`, `synonyms`, `plugAndChargeCapable` and `entryPointType`. The area suggestion now takes named `poiTypes`, `brands`, `type` and `areaType`.

Some call sites use functions that no longer exist here. The EV search path calls `evSearchPlaceDetails` inside `buildPlaceDetails(domainPoi)`. The domain POI already carries names, phones, charging park and so on, so the details builder only needs what the POI lacks, which is the payment methods from `getOfflinePaymentMethods`. I'll write a small builder extension for exactly that, rather than recreate a wide builder class. For the same reason, the POI details response stops constructing a `PlaceDetailsBuilder`. It starts from `poi.toPoi()` and sets `categoryIds`, `timeZone` and `relatedPoiInfos` on the builder. `Search.Poi.toPoi` calls `toDomainVehicleTypes`, but the function is named `toDomain`, so I'll rename it to match. `toVehicleProfile` should return the protobuf `Search.VehicleType` values instead of a `VehicleProfile` enum. `setTtCategoryId` needs `standard.value` rather than the wrapper type. `UserLocations` exposes `getAllLocations()`, not a property. `toSearchAddress()` returns a nullable `Address`, so the local type has to admit null.

Three pieces of behaviour go missing, and I have to supply them. The first is the autocomplete response. Only POI category and brand suggestion results become `AutocompleteResult`s, and everything else is skipped through `mapNotNull`. The summary carries a `GeoBias` only when the options have both a position and a radius. A radius without a position, or the reverse, gives no bias. The second is a discover field mask for details, mirroring `filteredByFieldMask`. Fields that are not requested fall back to empty sets, or to null for opening hours and time zone. Category ids follow `DiscoverField.PoiTypes`, since the discover mask has no separate field for them. The third is the private `PersonalLocation.toProto(types, lastVisit)` that the internal overload already calls. Non-null arguments replace the location's own types and last visit. The id gets `PERSONAL_LOCATIONS_POI_ID_PREFIX`, and the user data is stored as JSON extra attributes. Where the place yields a POI proto it is stored as a POI. Otherwise an AREA or STREET place goes to those slots, and anything else becomes a coordinate with its entry points and an optional address.

`asPoiCategoryIds` depends on `CategoryId.toNds`, which the tree no longer provides, and nothing here calls it. Rather than fake a conversion, I'll move it into the left-out legacy file and note `CategoryId.toNds` among that file's missing types. Setting `plugAndChargeCapable` probably sits behind `BetaPlugAndChargeApi`, so the file-level opt-in and the import need it as well.

Other files have to change alongside. `MaskedAddressFields.applyTo` uses positional arguments with `copy`, which probably no longer lines up with the `Address` parameters, so it should call the constructor instead. In `OfflineSearchClient`, `failure` is a captured var that cannot be smart-cast, so I'll copy it into a local `val` before returning `Either.Left`.

Tests should cover the following. Autocomplete keeps only category and brand results and sets a bias only with both position and radius. The discover mask clears category ids together with POI types. Personal locations pick the POI, area, street or coordinate branch and carry the prefixed id and the overriding types. Vehicle types map Car and Truck to `kPersonalCar` and `kTruck`. Payment methods reach EV search place details.